On the financial screen, if the start or end date can't be read as dd/MM/yyyy, the button silently does nothing. Users can't tell that anything went wrong. They should get a short on-screen message asking them to select a correct date.

In the click handler, the start and end dates come from the two date fields, trimmed, and are parsed with dateFormat. The comment there says both must match dd/MM/yyyy and that a ParseException falls into the catch. That catch only calls e.getMessage() and throws the result away. So a malformed or empty date just ends the case with no feedback, which is the reason for the complaint. The simplest fix is to show a short Toast from FinancialUI.this in that catch saying "Please Select the Correct Date". I'll also trim the comment so it no longer says nothing else happens.

The catch is a broad Exception, so any other failure in the try block will show the same date message. That is probably acceptable here, but the rest of the block still needs a look to see what else could throw. A test should enter an unparseable date, press the button, and check that the Toast appears and nothing proceeds.